The crop button in the photo editor refers to shared state by old names, MyApplication.bitmaps and activity.currentPosition. Those names no longer match what the application and ImageEditActivity expose, so the listener does not compile. Crop needs to work against the current shared image list and index.

The crop click listener marks the crop option as selected. It then fetches a bitmap from MyApplication.bitmaps at activity.currentPosition, compresses it to JPEG, and inserts it into MediaStore under a "temp_" title built from that position. Finally it parses the returned path into a Uri for the crop screen. MyApplication now holds the picked photos as bitmapList, and ImageEditActivity names its index imagePosition, so both references are stale. I will point the lookup and the insertImage title at bitmapList and imagePosition, and update the comment. The behaviour stays as it is.

The index still has to be valid for bitmapList. insertImage can still return null, and Uri.parse fails on null; this rename leaves that as it is. Other listeners probably use old names too, and they need the same sweep. A Robolectric test with HostMedia installed should check that clicking crop reads bitmapList at imagePosition and writes a "temp_" image into the Pictures folder.